The app's VPN controller is wired to a single Hydra transport. That means the configured protocols, hydra plus openvpn over TCP and UDP, cannot be chosen or switched per session. Wire the controller through a transport that can switch between them. The chain test that inspects the live Hydra config must keep passing.

Right now the application object builds the VpnController around a VpnServiceApi that holds a bare HydraTransport. The protocol names "hydra", "openvpn_tcp" and "openvpn_udp" reach only CredentialsProvider, so the service never gets a transport that knows about the other protocols. I'm wrapping the service's transport in a SwitchableTransport. It is backed by a TransportRegistry built from the same names list, and its factory currently returns a HydraTransport. That keeps Hydra as the working engine while the switching layer sits in place. It is better than adding more direct transport fields on the service.

As a result, service.transport in VpnChainTest is no longer a HydraTransport. The bypassRulesReachTheTransportConfig test would fail on its cast. The test should first cast to SwitchableTransport and then read activeTransport as the HydraTransport. After that it should still assert that lastConfig's "rules" contain a bypass entry for "*facebook.com". This pins down that bypass rules pass through the switching layer unchanged. The other tests that reach into the transport probably need the same look.